The seek-bar listener for the static CCT luminance bar still uses placeholder parameter names (paramSeekBar, paramInt, paramBoolean) in its callbacks. That makes it harder to read and inconsistent with the other listeners being cleaned up. The callback parameters should get meaningful names, and behaviour must not change.

StaticCctLuminanceSeekListener implements the three SeekBar callbacks. onProgressChanged writes the bar's current progress followed by "%" into owner.luminanceText. onStartTrackingTouch and onStopTrackingTouch do nothing. The parameter names give no hint of what each argument is, so a reader has to recall the Android signature. That matters most for the unnamed boolean that marks a user drag. I'm renaming them to seekBar, progress and fromUser, which matches the names now used in the timer-edit seek listeners, so the codebase reads the same way everywhere.

This is a rename only. The body keeps reading seekBar.getProgress() rather than the progress argument, and keeps ignoring fromUser. I'm not switching it to use progress, even though that looks natural, because that would stray from a pure rename. The two touch callbacks stay empty. Nothing outside the file needs to change, since parameter names are not part of the override contract. A test could pin down that setting progress, from code or by a user drag, still shows the value followed by "%" in luminanceText.